Several fragments built on BaseFragment override lifecycle methods under short, unclear names such as A0, N0 and s0, and set their arguments with x1. Readers cannot tell which hook is which. These fragments should use the standard Fragment method names so they are readable and maintainable.

In BAVadaClosingRATFragment, newInstance calls x1 to set its arguments bundle. A0 clears the listener, N0 writes IS_SN2 into the outState bundle, and s0 only calls super with the saved state. From what each body does, these are setArguments, onDetach, onSaveInstanceState and onCreate. Each one has to be renamed together with its super call, or the override and the super chain won't line up. The other fragments need the same treatment, including r() to getActivity(), T() to getView(), a() to getContext(), l0 to onActivityResult, o0 to onAttach and w0 to onCreateView. I keep every body unchanged.

I could remove the empty onCreate override, but keeping it makes this a pure rename. The code has to compile against the standard Fragment API, so BaseFragment and the fragments not covered here still need checking for leftover short names. A test should confirm that IS_SN2 survives save and restore and that the listener is null after detach.